Across the Luna screens, dialogs and popups, view lookups still wrap findViewById in explicit casts such as (Gradual) and (ImageView). These casts are redundant noise and trigger redundant-cast lint warnings. Remove them throughout the codebase without changing any behaviour.

In initView, particleView, warnLayout, lunaIcon, otaIcon and gradualView are each assigned from findViewById with a cast to the field's type. The ten-second runnable posted on the handler repeats the (Gradual) cast when it looks up gradualView again. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the lookups, their order and the handler logic as they are. The inferred type still matches the declared field, so behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities and dialogs, including inflate.findViewById and rootView.findViewById calls. It also covers the pointless (View) cast in the EMS settings title bar. This probably relies on the compile SDK being at least 26, which I should confirm. No new test is needed. A build with lint should show the redundant-cast warnings gone.